The title bar contract has drifted. Fragments implementing ITitleBar use different names for the same hooks, such as create/setup "middle" versus "center", or "destroy" callbacks versus others. They also call differently named TitleBarUtils factories for the back icon, title text and right-side button. As a result, screens like the appointment calendar do not agree with one another on a single interface. I want every title bar screen, this one included, to implement one consistent set of callbacks and use one set of factory helpers. The screen should look and behave exactly as before: same title, same right-hand toggle.

Right now MyAppointmentFragment builds its center title with TitleBarUtils.createCenterTitleView and its right-hand text with createRightTextView. It implements onCenterViewDestroy and onRightViewDestroy as empty hooks. Other title bar screens use other vocabularies. TeachDistrictEditFragment uses createMiddleView, setupMiddleContainer and createBackView, and AccountBalanceFragment uses getLeftView. The interface is being settled on one set of names: createLeftView, createCenterView, createRightView, onCenterViewAttached and onRightViewAttached, with the factories createIconView, createTitleTextView and createButton. So this fragment has to move onto that set like the others.

I am renaming in place rather than keeping old method names as defaults or thin wrappers. Carrying two vocabularies is exactly what caused the drift. Both lifecycle hooks here have empty bodies, so the shift from a "destroy" hook to an "attached" hook changes nothing in this fragment. The right view keeps its string edu_title_my_appointment and the titleBarMoreTextColor color. It keeps the click listener that toggles the mode through handler message 3, and the center still shows edu_title_course. The pull-to-refresh listener type is now referenced in the RenrenPullToRefreshListViewExtend$OnPullDownListener form, both in the import and the implements clause. That form is unclear to me, but AccountBalanceFragment is being moved to reference its listener the same way, so I match it.

Other changes are still needed. Every remaining ITitleBar implementer needs the same rename. TitleBarUtils itself probably needs a look to confirm that createTitleTextView and createButton return the TextView types these call sites assume. A compile of all implementers is the first check. Beyond that, a test should pin down that this screen's center title and right button text, color and toggle behaviour are unchanged, and that pull-down refresh still reaches this fragment.